The existing-user bottom sheet no longer builds against the current shared UI code. The click and text helpers have moved to another package, the generated binding's root view is now called differently, and the sheet-expanding helper takes a different parameter name. The dialog should compile again and keep its behaviour: expanded on show, not cancellable, OK only notifies the login listener.

ExistingUserDialog still imports setDebouncedClickListener and setTextOrHideString from the extensions package. It returns binding?.rootLayout from onCreateView and calls UiUtils.expandBottomSheet with a named argument, dialog. The shared helpers have been consolidated elsewhere, so all three references are now stale. The sibling dialogs being touched, IdentifyUserTriesDialog and MessageDialogFragment, now import the helpers from app.pager and pass the fragment to the expand helper. I'll do the same here: switch both imports to app.pager, use the binding's standard root property, and rename the argument to currentFragment. Keeping the named-argument style matches IdentifyUserTriesDialog. I'm not using the positional form MessageDialogFragment uses.

No logic changes. isCancelable stays false, and the null-binding branch still logs through Logger2. Other screens that import from extensions probably need the same fix, so I'll search for them. A simple test: the dialog inflates, returns a non-null view, and does not close on back press.